The transfer queue code writes `java.io.IOException` in full at every place it throws, even though other types in the same class, such as `File`, are used by their short names. The updates code does the same with `java.util.HashSet`. This mix makes the throw sites noisy and inconsistent with the rest of the code, and harder to scan.

I'd like these references to use the plain type names like everything else. Behaviour must not change at all. The same exceptions must be thrown under the same conditions, with exactly the same user-facing Russian messages.

Every error path in `TransferQueue` spells out `java.io.IOException`. That covers the guards in `beginExport`, the copy-removal method's checks and its two-phase save with generation bumping, and the storage directory check before a payload `File` is built. Meanwhile `File` in that same method is written by its short name, so the file already relies on imports for java.io types. The qualified form is just inconsistency. It carries no meaning: nothing else called `IOException` is in play, and the messages are what callers see. `Updates.signers` has the same pattern with `new java.util.HashSet<>()` assigned to a `Set<String>`.

I'll switch each occurrence to the simple name and keep the message strings and conditions exactly as they are. That includes "Проверенная копия недоступна", "Сохранение уже выполняется", the removal-stage messages and "Недоступно хранилище телефона". The one thing to verify is the import list. `TransferQueue` needs `java.io.IOException` imported, and `Updates` needs `java.util.HashSet`. I haven't confirmed either import is present, so I'll check and add whatever is missing. Otherwise the short names won't compile. A wildcard import would also cover it, but I'd rather match whatever style the imports already use. I won't touch the surrounding logic: the `exports` set guard, the `removingCopy` retry handling and the `save(job, generation)` checks all stay as they are. I'll also grep the class for any remaining fully qualified `java.io.` or `java.util.` references so the cleanup is complete, not partial.

Since this is purely syntactic, the main check is that both classes compile. After that, the existing behaviour should still hold. A test that calls `beginExport` twice for the same pc and id should still get an `IOException` with "Сохранение уже выполняется". Asking to remove a copy that isn't verified should still fail with "Копия ещё не готова к удалению". Pinning those message texts guards against accidental edits while touching these lines.